The name tag test helpers are a little cluttered. A single-use helper only exists to turn a team's color into its name, and the team-removal branch checks the same mode twice in a row. I'd like both tidied so the packet-tracking code reads clearly, with no change in what the tests observe or assert.

The description helper reads the team's prefix, suffix and color from the tracked team packet. It passes the color enum read at index 6 to a private static nameOf method whose only job is to map null to null and otherwise return the enum name. Nothing else calls nameOf, so I read the color into a local first and put the null check inline in the concatenation. That keeps the string exactly the same, including "null" when no color is set. In the fake client's packet listener, mode 1 is tested twice: once to drop the team and once to clear teamOf entries pointing at it. A single block under one check expresses "team removed" more clearly and can't drift if someone edits one condition and not the other.

The behaviour has to stay identical. The order of removal and the handling of modes 0, 2, 3 and 4 stay as they are. The existing assertions should pass unchanged, and that is the check that the refactor is faithful.